When a method string passes a String parameter whose token is empty after trimming (for example, only whitespace), the lookup fails with a StringIndexOutOfBoundsException instead of handling the argument. Empty arguments should be handled without that crash. An exception thrown by the invoked constructor should also be reported as the failure that was raised.

For String parameters the argument loop trims each token from the StringTokenizer. It then checks `arg.charAt(0)` for a quote, and only afterwards compares against "null". A token made of whitespace trims to "", so `charAt(0)` throws before either branch runs. That failure says nothing about the argument's meaning and hides the real result. I will check the length before looking at the first character. An empty token then skips the quote-stripping path and is not treated as null. It continues down the remaining branches, probably ending up as an empty string, though I still need to check what the final else branch does with it. This is better than rejecting empty tokens outright: an empty value is plausible, and quoting rules should only apply when there is something to unquote.

When an InvocationTargetException wraps a RuntimeException, the code rethrows the cause straight away. I will also store it in `rte` first, so the surrounding bookkeeping and the final `ret==null && rte!=null` check see the same exception. Any enclosing catch still needs a look to confirm it interacts correctly. I will reword the closing comment to describe failures as conversion failures in general, not only NumberFormatException. Tests should cover an empty String argument (no exception), quoted and unquoted null, and a constructor throwing a RuntimeException that surfaces unchanged.